The app-restart helper does not actually end the running app, so after a "restart" the old process and its state can linger. It also relies on a hardcoded package name that silently breaks if the package changes. Restarting should reliably kill the current process and come back fresh.

Right now RestartAppUtil starts the launch intent through ActivityUtils.startActivity and then gets the ActivityManager from the application and calls restartPackage with the literal string "com.galrelin.weekaquas". restartPackage is deprecated. On current Android it probably does not stop the caller's own app at all, so the old process keeps running. The hardcoded name also has to stay in sync with the real package by hand, which the existing comment admits.

I'll replace that with android.os.Process.killProcess(android.os.Process.myPid()). That ends our own process directly and needs neither the package name nor a system service, so the ActivityManager and Context imports become unused and go away. The activity started just before should come up in a fresh process. A manual check should confirm that after calling the restart, the app reappears on its launch screen under a new PID.